The main-screen tests check outcomes too loosely. The long-press check only asserts that the press is consumed and the page stays put, so a tooltip popping up over the bottom bar would still pass. The new-user red packet test only waits for the packet to be flagged taken and the gold to rise. It never checks that exactly one reward video plays, or that the packet is still untaken while that video runs. The tests should pin these user-visible behaviours, and drop the clock-in reward dialog check that does not belong in the navigation test.

Today the bottom-navigation test in MainActivityTest long-presses the third item and asserts that performLongClick returns true, that the ViewPager is still on page 0 and that navigation_main is still selected. What the user would actually notice is a tooltip window, and that assertion does not look at one. A consumed long press can still show a tooltip, and an unconsumed one can still leave the page alone. So I stop asserting the return value and compare the activity's window count, using the windows helper in MainScreens, before and after the long press. If the count is unchanged, no tooltip popup appeared. ToolMainActivityTest's checkTabs has the same weakness, so it gets the same before/after comparison, and its doc comment changes to say "show no tooltip" in place of "do nothing".

The new-user red packet test taps takeClickLay on NewUserRedPacketDialog. It then waits up to 20 idle steps for the KEY_NEW_USER_RED flag in MmkvStore and waits for the home gold to grow. It says nothing about the reward video in between. Two regressions would still pass: the flag being written before the video plays, and the video being shown twice. To see the video, I register a small EventBus subscriber on AdPriceEvent. Every time an event carries rewardType AdRewardEvent.TYPE_TASK, it records whether KEY_NEW_USER_RED is already set. After both waits I unregister it and assert the record is exactly listOf(false). That means one task video, shown while the packet is not yet marked taken. Listening on the bus is less intrusive than stubbing the ad layer. It observes the real flow, and the flag read happens at the moment the video is reported shown, which is when ordering matters.

There are edge cases to consider. If other task-type ad events fire during the same window for unrelated reasons, the list would contain extras. The test user is fresh and only the packet is being claimed, so I expect exactly one. I also need to unregister even on the normal path so the subscriber does not leak into later tests. Since it is a plain object with a @Subscribe method, registration is straightforward. If the flag were set before the video, the list would read [true]. If the video never fired, it would be empty. Both fail clearly.

The tab-reset test also builds a ClockInRewardDialog by hand through XPopup and taps tvToVideo. I remove that part. It constructs the dialog directly instead of reaching it through the app, and it is not about the bottom bar the test is named for. Once it goes, the ClockInRewardDialog and XPopup imports are unused and go with it, while EventBus, Subscribe, AdPriceEvent, AdRewardEvent and windows come in.

Related test files get tightened in the same spirit. UserPagesTest drops its standalone UserSignInBalanceDialog layout test and reaches the withdraw page through MainActivity's navigation_four tab. WithdrawDepositFragmentTest checks that two withdrawals by one other person count as one person, and that a second account on the device is refused by the phone check. HomeDrawVideoFragmentTest expects errCode 20003 when a per-circle reward is asked for the last circle. What my tests must pin down is that the window count does not change after a long press, and that the packet yields exactly one task video while the flag is still false.